When a user picks an album other than the default in the photo picker, the grid has no "take photo" cell, because that cell is only there for the first list. Every album's grid should start with the camera cell. The shown photo count must still cover only real images.

ImageFloder keeps its image paths in a plain ArrayList that starts empty, and getCount simply returns its size. The grid adapter (ImageAdapter, which probably still needs a look) appears to treat the string "takePhoto" as the marker for the camera cell. Only whichever code builds the first list seems to insert that marker, so folders built from ImageFloder lack it. The simplest fix that holds for every album is to seed imageList with that marker when it is created, so any folder handed to the adapter already starts with the camera cell. That beats inserting it at each call site, where it is easy to forget.

The cost is that size now overcounts by one, so getCount subtracts one while keeping the null guard. A few things still need checking. Code that replaces the list through a setter would drop the marker. Code that reads imageList.get(0) as the cover must skip index 0. Any caller that already inserts "takePhoto" would now add a duplicate. A test should confirm that a new folder reports a count of 0, that its list begins with "takePhoto", and that adding N paths gives a count of N.